The binding classes each wire clicks through a differently named listener class and callback interface. There is also an underscore-prefixed callback method, _internalCallbackOnItemClick in some and _internalCallbackOnClick in others. The click plumbing should follow one consistent, readable contract across all bindings, so it is easier to follow and maintain.

Right now SwitchRowBinding builds firstClickListener and secondClickListener as OnClickListener instances carrying source ids 1 and 2. It receives them in _internalCallbackOnItemClick. Sibling bindings use other names: app.charging.OnClickListener, app.charging.OnItemClickListener and app.charging.ItemClickListener. Their interfaces are variously named ChargeActionsListener, ChargeActions, OnItemClickListener and ItemClickListener.Listener, and some use _internalCallbackOnClick. All of these describe the same thing: a view click forwarded with an integer source id. So I am settling on one listener class, IndexedClickListener, and one interface, ItemClickListener, with the method onItemClick(int, View). I am renaming rather than adding adapters, because parallel aliases would keep the confusion alive.

In this file only the constructor calls, the override name and the comment that mentions the method need changing. The dispatch logic stays as it is, including the null-profile drop and the null item that is still passed on. Every implementer has to be updated together, or the @Override stops compiling. A test should check that clicking each view delivers source ids 1 and 2 to onItemClick.